The header and atom helpers used by text record classes are called under mixed names: load, save, read, write, copyFrom, size, byteLength, computeLength. Record code should call them with the same readFrom, writeTo and getLength-style names that TextNode uses, so the serialization code reads consistently.

In CharIntRecord, readFrom calls header.load(reader) and writeTo calls header.save(writer). The header's serialization methods are probably being renamed to readFrom and writeTo to match the TextNode methods that wrap them. Other records in the same group move the same way: ParagraphRecord and CompoundRecord go from read/write to readFrom/writeTo, and ConditionalBlock does too. ParagraphRecord's copyFrom becomes attachTo. Length helpers become getByteLength or getLength. In this file only the two calls need updating. The skipped leading char on read, the zero char written in its place, and the success chaining all stay as they are, so the byte layout does not change.

I am not adding aliases or wrappers for the old names. One name per operation keeps callers from drifting apart again. I still need to check the whole project for any leftover load/save, read/write or copyFrom calls on these header types. A round-trip test should pin this down: read a CharIntRecord, write it back, and check the bytes are identical, with the leading char written as zero.